Some local variable names in the reader code mislabel the values they hold. In ReadSingleAyatGroupViewModel, the transliteration setting is stored as "translationType", and in the next-ayat lookup the ayat number is called "nextPage". Rename them to say what they hold, with no change in behavior.

In ReadSingleAyatGroupViewModel the load routine takes a snapshot of settingsRepository.transliterationType, stores it in a local named translationType, and passes that to loadAyatListData next to translationLanguage. Two neighbouring values both start with "translation", so a reader can easily think the third argument is a translation choice, or swap them later. I'll rename the local to transliterationType. It is a pure rename: the same value still goes in the same argument position, so loadAyatListData and its callers stay untouched.

The same kind of problem sits in QuranUtilsImpl's next-ayat logic, where nextPage actually holds the incremented ayat number. It is compared against ayat.surat.ayatCount, reset to 1 when it passes that count, and passed to getAyat. I'll rename it to nextAyatNumber. I'm keeping the surat-rollover and the early null return after surat 114 exactly as they are. Behavior doesn't change, so existing tests should pass as they are. A test on the last ayat of a surat and of surat 114 would still be a useful pin.